FormatSourcePair pairs its format with an unclear Logger2 and a local TrackFormat type, though it is meant to pair a Media3 track Format with its DRM session reference. Its fields and constructor should use the real Media3 types, so it fits with the neighbouring Media3-facing code.

FormatSourcePair is a small immutable holder. Today its format field is a TrackFormat and its source field is a Logger2, and both are set once in the constructor. The Javadoc says it pairs a format with a Logger2, which says nothing about intent. Nearby classes are moving to the real androidx types. DiscardingTrackOutput now implements TrackOutput and takes Format, and other classes use Util and the Compose and navigation types. This holder should follow suit. The field types become androidx.media3.common.Format and DrmSessionManager.DrmSessionReference, and the Javadoc now says DRM session reference.

I am keeping the field names format and source, and the constructor's parameter order, so callers that read pair.format or pair.source only need their types to line up. Renaming source would be clearer, but it would touch every reader for little gain. Every place that builds or reads this pair still needs a look, to make sure it passes a Media3 Format and a DrmSessionReference. A test only needs to build a pair and check that both fields return the same instances that were passed in.